Screen navigation by numeric id is spread across several method names on the host activities. Callers use openFragment, displayFragment, displayView, navigateTo or showFragment with the same kind of id and Bundle, depending on which file they are in and whether it targets a broker or client activity. This makes it hard to tell whether these calls behave the same, and easy to pick the wrong one. We want one consistently named way to open a screen by id on both activity types, used everywhere, with every call opening the same screen and arguments as before.

In this summary screen, the click handler and the list item handler open screens through `activity.openFragment(id, bundle)`. The ids are 17, 20, 73, 49, 21, 39, 62, 46 and 81. Some calls pass a fresh Bundle, one passes a Bundle carrying "tabName" set to "generalInsurance", and several pass null. Elsewhere the same kind of call goes through `displayFragment` or `navigateTo` on BrokerActivity or ClientActivity, and through `displayView` or `showFragment` on BrokerActivity. The problem is naming drift: one operation, several spellings. A reader can't tell whether `displayView(76, …)` and `openFragment(76, …)` differ.

I'll fold these into one method, `openScreen(int, Bundle)`, on both activity types and move every caller onto it. I considered keeping the old names as thin aliases forwarding to the new one. That would shrink the change, but the drift would come back, since nothing would stop new code from choosing an alias. Before I remove the old names, I still need to confirm they really behave the same on each activity. If one of them does extra work, such as clearing the back stack, that work has to be kept explicitly at its call site rather than lost in the merge.

Edge cases I want to keep exactly as they are. Null bundles must still be accepted, because ids 39, 62, 46, 81, 67 and 83 are opened with null. Callers that go through a nullable activity reference (`?.`), a null check, or `requireNonNull`/`checkNotNull` keep that handling as it is. The broker-first, client-fallback branches keep their order and ids. The two `popBackStackImmediate` calls and the `executePendingTransactions` call before opening id 76 stay in front of the navigation call. Every other caller of the old names across the project probably still needs a look. Anything left on an old name will stop compiling once that name is gone, which is what I want.

A test should check that each button in this screen still opens the same id with the same bundle contents, including "tabName" on the general insurance card and null where null was passed. It should also check that the broker/client fallback picks the same target as before.